In the blood-pressure save callback of AutoMeasureActivity, the saved response is held in a one-letter variable `r`. It is used several times while the returned record ids are joined for the result page. That makes the handler harder to read. Rename it to something descriptive without changing behaviour.

Right now the subscribe callback casts `o` to BpSaveResponse and stores it in `r`. If `saas_bp_ids` is not null, it walks the list and appends each id to a StringBuilder, with a comma before every entry except the first. It then opens WebViewActivity on the result URL with that id string. The logic is fine. The one-letter name just hides what the object is, and the same save callback in the 9601 measure activity is getting the same rename, so the two should read alike.

I'll rename `r` to `response` everywhere in the lambda and leave the rest alone: the cast, the null check, the joining with the `i == 0` separator test, and the jump call. This is a pure rename, so output must not change. A null list still gives an empty id, and a list like [12, 15] still gives "12,15". A quick check that these cases produce the same result URL as before is enough.